When the default locale uses a decimal comma, such as German, hovering over the graph with coordinates turned on does not give the coordinates tooltip. The tooltip should show the cursor position in every locale, not just in those that use a decimal point.

In Grapher's tooltip code, when no component tooltip applies and ws.isCoordsOn() is true, the cursor position is rounded to three decimals. The code formats each coordinate with a DecimalFormat("##.###") and parses the result back with Double.valueOf. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it prints something like "-7,3". Double.valueOf only accepts a '.' separator, so the parse probably throws NumberFormatException and the coordinates never reach formatPoint.

I'll keep the format-then-parse rounding and build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That way the string it produces is always one Double can read. A different rounding approach, such as Math.round on a scaled value, would change more than this bug needs. The comment should say why US symbols are used. How formatPoint itself renders the numbers stays as it is. A test should set the default locale to Locale.GERMANY, request the tooltip at a point such as (-7.3, 2.6), check that the coordinates HTML table comes back, and restore the original default locale in a finally block.